When an already-downloaded issue is processed and opened, the delegate can hear that the load succeeded before the issue's own state has caught up. At that moment the stored state does not yet reflect the finished load, so code reacting to success, such as opening the issue into the reader's page model, can see stale state. Success should only be reported once the issue's state is processed and saved. Download completion should likewise leave both copies of the state fully updated.

Right now `issueLoadContextLoadSucceeded` does two independent things. It posts to the main thread, where it clears `mLoadContext`, runs `updateStateAfterEvent` on `mExternalState`, checks whether the downloaded archive can be deleted and calls `postLoadSucceeded`. Separately, it applies `updateStateAfterEvent` to the internal state through `updateInternalState`. Nothing orders these, so the delegate can hear of success while the internal state is still unprocessed and unsaved. The end of processing, which the load context reports just before success, goes through the file system executor, so success should queue behind it on that same executor.

I considered just swapping the two calls, but that only changes which one is enqueued first and still leaves them unordered. Instead I'll submit one task to `mFileSystemExecutor`. It updates `mInternalState` and calls `saveState()`, but only when that state is non-null and `mInvalidated` is false, which is probably the same guard `updateInternalState` applies; that needs a look. Only after that does it post the existing main-thread block. An invalidated issue still reaches the post, so the delegate is still told of success and `mLoadContext` is still cleared. In `issueLoadContextDownloadComplete`, setting `setDoneDownloading(true)` on its own leaves the derived state stale. So I'll also run `updateStateAfterEvent` there, on both the external and the internal state.

A test should take a prepared issue folder with a state file, metadata XML and a tar archive, process and open it, and drain the main looper. It should then assert that the pages come out of the archive into the page model, which only works if success arrives after the state is settled.